The restart wrapper that replays drawDriveContent stores its lambda arguments as the project's own ValueCallback and BoolCallback types. The Kotlin code that builds and runs these wrappers works with the standard Kotlin function interfaces, so the wrapper does not fit the Kotlin side cleanly. The sibling restart classes for Screen, drawDriveScreen and the slider content have the same problem. The wrapper should hold and pass on plain Kotlin functions: one-argument functions where a value is passed in, and no-argument functions for the providers. That way a recomposition replays the call with exactly the lambdas it was first given.

ContentLayoutWrapper is a two-argument lambda built on LambdaBase2. It captures all of drawDriveContent's parameters in final fields, and when invoked it calls ActionBars.drawDriveContent again with the stored values plus the composer and refreshed changed words. The callback-like parameters are typed with project-local interfaces. ValueCallback is used for leadingContent, trailingContent and background. BoolCallback is used for the ten providers from iconProvider to footerProvider, and also for dividerProvider. Everything else, including the ElementKind shape and the four changed ints, is plain data.

The problem is that these local interfaces are not the Kotlin function types. Whatever hands lambdas into the wrapper, and probably drawDriveContent itself, wants kotlin.jvm.functions types. I can't keep a private pair of callback interfaces in the middle and still have the replayed call line up with the real signature. The fix is to use the Kotlin function interfaces directly. ValueCallback takes a value, so it maps to Function1. BoolCallback is called with no arguments, so it maps to Function0. I change the field types, the constructor parameters and the local background variable in invoke. I also import Function0, Function1, Function2 and Unit from the Kotlin runtime. The class already declares "implements Function2", and that import makes it resolve to the Kotlin interface. Unit is probably needed as the invoke return value. I considered adapting at the boundary with small wrapper objects that turn one kind of callback into the other. I reject that because it adds an allocation per argument on every restart, and it can break lambda identity that the changed-flag logic may depend on.

The replayed call is where things can go wrong. Its comment says the argument order must match drawDriveContent exactly, because many neighbours share a type and a swap still compiles. After this change that risk grows: eleven consecutive-ish provider parameters are all Function0, and three parameters are Function1. A mistake in the field-to-argument mapping would not produce a type error. I keep the order in the field list, the constructor and the drawDriveContent call identical to before. The changed, changed1, changed2 and changed3 words still go through BundleMatcher.updateChangedFlags unchanged, and shape and background are still read into locals before the call.

The same conversion has to happen alongside this one. ScreenContent moves from Fun2/TwoArgFunction to LambdaBase2/Function2 and gets Function0/Function1 callbacks. ContentLambda, which replays drawDriveScreen, and SliderContent, which moves to Function3, are treated the same way. ActionBars.drawDriveContent must now accept Function1 and Function0 in these positions, or the replay call won't compile. Every place that constructs ContentLayoutWrapper has to pass Kotlin function objects. After that, ValueCallback and BoolCallback may have no users left, and that still needs a look before deciding whether to delete them.

One edge case is nullable providers. If drawDriveContent allows null for some of them, the wrapper has to store and forward null as-is, since it only holds references. Another is that BoolCallback's name suggests a boolean result. What the Function0 providers return is up to drawDriveContent's signature, and the wrapper does not care because it never calls them itself.

A test should build a ContentLayoutWrapper where every Function0 and Function1 argument is a distinct instance. It should invoke the wrapper with a composer and a changed value, then check that drawDriveContent gets each lambda in the matching parameter position by identity. The check must be per position, especially among the Function0 providers, not just by count. The test should also confirm that the changed words reach drawDriveContent after passing through updateChangedFlags.